The click handler in the clear-data settings view is needlessly noisy. Each row case copies its item field into a throwaway local, checks the field, then calls setChecked on the local. The same redundant-temporary pattern shows up elsewhere, for example a version getter and a loading view's interpolation helper. I'd like these cleaned up so each case reads directly off the field it toggles. Behaviour must stay exactly the same: tapping a row flips its check state and the clear button is then recomputed.

In onClick, each case from 0 to 4 and 6 to 8 currently does the same thing. It stores a field such as cacheItem or locationItem in a local SettingItem. It then sets z to false if this.cacheItem.isChecked() is true, and calls setChecked(z) on the local. After that it calls updateClearButton and returns. The local adds nothing. It is assigned once, never reassigned, and always refers to the same object as the field it was copied from. The field is read twice either way. So I can drop each local and call setChecked on the field directly.

Calling the field in place is simpler than the alternatives. I could hoist the whole toggle into a helper that takes a SettingItem, but that is a larger restructuring than this cleanup asks for. For now I only remove the indirection and leave the switch layout as it is. Nothing in between the two reads reassigns the field, so reading it at the call site gives the same object the local held. The null-safety of cases 6 and 7 is also unchanged. The existing comment says their ids are assigned only when locationItem and extraItem exist, and both the old and new forms dereference the field in the same spots.

The same cleanup applies in two other places. PageToolBoxManager.getVersion can return its literal directly. ItnlLoadingView can return interpolator.getInterpolation(bezierProgress) without a named temporary. A test should confirm that tapping each row inverts its checked state and calls updateClearButton, and that the version string is unchanged.